The list adapters look up row views through a separate `ViewIds` holder in `app.injection` rather than the generated Android resource ids. This adds an indirection that can drift from the layouts. Every adapter should resolve its row views straight from the app's own resources.

Right now `DeviceConfigPickerAdapter` imports `app.injection.ViewIds` and finds its label with `ViewIds.rowText`. It then sets the text to the item's `label` and marks the row pressed when its `value` equals the selected item's value. The same pattern runs through the other picker and list adapters, including the `SelectableItemAdapter` and `MultipleItemPickerAdapter` base classes, which use `ViewIds.rowLabel`. I want one source of truth for view ids, and the generated `com.selranex.walia.R` class is already imported in several of these files. So the plan is to swap the `ViewIds` import for `R` and read `R.id.rowText`, without touching how the label or pressed state is computed.

This only works if each layout these adapters inflate actually declares the ids they look up. That covers `rowText`, `rowLabel`, `row_title`, `row_value`, `label_text` and the others. Those layouts still need a check, because a missing id would give a null from `findViewById` at bind time. Once nothing references `ViewIds`, it is probably dead and can go. A test should bind a row and confirm the label text and pressed state are unchanged.